On the signing fare code selection screen, clearing the search field leaves the list stuck on the last filtered result. The user cannot get back to the full list of fare codes without leaving the screen. Emptying the field should show every fare code again.

Right now onTextChanged only acts when the text is non-empty and the adapter exists. It then calls adapter.search with selectedTaskId as a string and the typed text. When the text becomes empty, nothing runs, so the adapter keeps whatever it last filtered. That branch is where the reset belongs. When the field is empty and the adapter is not null, I hand the adapter fareCodeList again through setItems. The null check on the adapter stays, because there is no list to restore when none was passed.

There is a race to handle. The adapter's search appears to run on searchTask asynchronously. If the user deletes the text quickly, a pending search can finish after the reset and overwrite the full list with a filtered one. So I cancel searchTask, if it exists, before restoring the list. Whether cancel(true) stops its result from being delivered still needs a check in the adapter. A test should type a query, clear the field, and assert that all fare codes show, including when a search is still in flight.